When a player signs in with VTC, the login screen can open before the login SDK has finished setting up. Quick login then shows even though VTC asks for it to be off. Pressing Back on that screen also fails to end the sign-in the way its close button does, so the game never hears that the sign-in was cancelled. Both should behave consistently.

Right now VTCManager.init posts the GoPlay SDK setup to the UI thread and returns at once. AuthClientVTC then marks init done while goPlay may still be null, and its settings, such as the login view type and auto login off, are not applied yet. If the first sign-in opens the screen in that window, it shows the SDK defaults, so Quick login appears. I'll make init wait on a MutexLock until the UI-thread block has run, and drop the comments that described the race. Waiting this way does not hang if init is called on the UI thread itself, because runOnUiThread then runs the block at once, before the wait. That needs checking.

In AuthenActivity, the pre-33 onBackPressed calls super, which finishes with no cancel event. On 33 and later it only registers another callback. I'll make back send LOGIN_CANCEL_ACTION and then finish, and point the API-33 dispatcher callback at the same path. In IdpSignInTest I'll check that btn_quick_login is GONE on the first screen. I'll also check that a Back key down/up reports -501, like the close button, and leaves the activity finishing.